The view binding classes in the app look up child views through an in-house helper, unnamed.ViewFinder, instead of the standard AndroidX view-binding lookup. I want every binding, including the favorites disabled-mask one, to resolve its children through the standard library call, with no change in behavior.

Right now FavoritesDisabledMaskBinding's bind method finds disabledFavoriteText and imageView by calling ViewFinder.findChildViewById on rootView. Each result is cast and null-checked, and a null breaks out of the missingId block. The root itself is cast straight to ConstraintLayout and is not looked up. The helper lives in an unclear unnamed package, and the same pattern repeats across many binding classes, so every one of them depends on it. Since androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, I'll switch the import and each call to it and leave the casts, ids, null checks and the Checks import as they are.

The other bindings (guided search entry, VIN info dialog, sync banner, survey experience, image carousel, onboarding location and probably more) need the same edit. I still need to check that the viewbinding artifact is on the build path, and whether ViewFinder has other callers before it could be dropped. A test should inflate each layout and confirm that bind still returns every typed view, and that a missing id still takes the missingId path.